On the app detail screen, reloading the page for another game, or re-running setup in the same activity, leaves stale behaviour behind. Each reload adds another app-bar offset listener, ViewPager page-change listener and tab-selection listener on top of the old ones. Callbacks then fire several times per event, and older closures keep acting on state that should be gone. A rank left over from the previous game can also stick around when the new game has no rank data. After a reload, the screen should behave exactly like a fresh open.

The activity wires three anonymous listeners during setup. An AppBarStateChangeListener goes on mBinding.appBarLayout, where it updates isHeaderFlexible and related state as the bar expands or collapses. A ViewPager.OnPageChangeListener goes on mBinding.viewPager and sets isPageScrolling, then calls updateScrollState. A TabLayout.OnTabSelectedListener goes on mBinding.tabLayout and calls updateTabView. All three use add-style APIs, and nothing ever removes them. So every time these setup paths run again on the same views, for example when the page reloads for a new game, one more listener stacks on each view. The effects pile up: updateTabView and updateScrollState run several times per event, and the old closures stay alive with the views.

The simplest fix fits the add-style APIs. I keep a reference to each listener in a private nullable field: appBarStateListener, pageChangeListener and tabSelectedListener. Before adding a new listener, I remove the stored one if there is one, then keep the new instance via .also. I considered guarding so each listener is only added once. But the listener bodies capture the activity, not per-load data, so keeping the first one would also work. The remove-and-replace pattern is still more robust, because it doesn't depend on what the closure captures, and the setup code stays readable. Clearing the listener lists entirely is not an option: appBarLayout and viewPager may carry listeners from other components, and setupWithViewPager installs its own page-change listener on the pager, which must survive. Only our own listener may be removed.

I also need to check setupWithViewPager itself. It is called before our page listener is added. It manages its own adapter and page-change wiring, so removing only our stored instance leaves TabLayout's internal listener alone. The tab selection at index 0 after wiring still goes through our single listener, so updateTabView runs once for the initial tab.

The second problem is in loadAppData. It stops videos with Jzvd.releaseAllVideos, then reads RankStorage.getRankApps(appId, platform) and only does anything when that list is non-empty. When the new game has no rank entries, rankModel still holds the previous game's value. Resetting rankModel to null at the start of loadAppData makes the no-rank case clean. I still need to check the code that reads rankModel, to be sure it handles null the same way it does on a first load.

For tests, I want to run the setup twice on the same activity and check three things. A tab selection triggers updateTabView once. A page scroll-state change toggles isPageScrolling and calls updateScrollState once. An app-bar offset change updates isHeaderFlexible from a single listener. I also want a case that loads a game with rank data, then one without, and checks that rankModel is null and no rank UI shows.